The cheap search screen (SearchCheapActivity) has no list adapter of its own that fits its results. The main list adapter always lays out a title bar row, a three-tab row and then data taken from the main activity's lists. Because of that it cannot show the cheap search's product results. What is wanted is an adapter that, when built for the cheap search, shows only that screen's product results, one product row per result, with no header or tab rows. The existing behaviour for the main list must stay as it is.

Today ProductListAdapter works only for the main activity. getCount returns the data size plus 2 when listMode is 0, getItem returns nothing for positions below 2 and uses position - 2 for the rest, and getView builds the header at position 0 and the tabs at position 1. Every count and lookup goes through `activity`. The cheap search screen has its results in `productResults` and has no `activity` of this type, so the adapter as written has no way to show those rows.

I do not want to copy the product-row drawing here, because SearchResultAdapter already renders search results as product rows. I will add a second constructor that takes the SearchCheapActivity and a Context. It sets `context` and wraps a SearchResultAdapter built over `cheapActivity.productResults`. getCount, getItem and getView each check whether `cheapRows` is set. If it is, they hand the call straight to it, so there is no position offset and no header or tab rows. When `cheapRows` is null, the code runs exactly as before. Passing the activity's list by reference probably lets the wrapped adapter follow the list as it is cleared and refilled, but that depends on SearchResultAdapter, and I still need to check it. I will also update the class comment.

In cheap mode, `activity` and `clickListener` are never set. Any other method that reads them, such as getItemId or the favourite-icon helper, could fail on a null. Those paths still need a look. Tests should cover three things. In cheap mode the count equals the size of productResults, including zero, and position 0 returns the first result rather than a header. In main mode the +2 offset and the header and tab rows do not change.